The video-related dialogs in the dynamic post publishing screen call single-letter methods `o` and `a` on `AlertDialog.Builder`. These are unclear and do not match the builder's public API. The dialog setup should use the builder's real, readable methods so the code compiles against the standard API and stays maintainable.

Two places in `PublishDynamicSocialActivity` build an `AlertDialog` by hand. One shows an inflated video view, and the other is a non-cancelable dialog whose handler calls `finish()`. Both pass the custom view with `alert.o(view)` and get the dialog with `alert.a()`, then store it in `videoDialog`. Those names are unclear. From how they are used, `o` probably attaches the content view and `a` probably builds the dialog without showing it, since `show()` is called afterwards. The standard builder methods for that are `setView` and `create`. Using `show()` on the builder instead would not fit, because the code needs the dialog instance first to set the window layout and the cancel flags.

Nothing else about the dialogs changes: the 300dp width, `setCanceledOnTouchOutside(false)`, and `setCancelable(false)` stay as they are. I still need to check which `AlertDialog` class is imported here, since both the platform and support versions have `setView`/`create`. Other files probably use the same pattern and need the same treatment. A manual check should confirm that both dialogs still show the custom view and that the second one cannot be dismissed.